When the server restarts through the admin API, the system database's business objects are not started again. Scheduled, HTTP, invoked and mail agents then go quiet until the whole process restarts. Server agents also never hear about errors the server logs, or about deactivation before and after the listeners close. Agents should keep working across an admin restart and should receive these server events.

At the moment, restart() calls deactivate(true, false), shuts down m_storeManager, reloads the root resource and reopens the listeners. Nothing starts the business objects again from the resources that were just reloaded. So after an admin restart, the agents registered at start stay bound to dropped state or stop firing. I want restart to behave like start. First I drop the old holders with ObjectHolder.removeDatabaseFromAllHolders for the webmaster's database name. That happens before the store manager shuts down, so stale agents do not linger or register twice. Once loadRootResource succeeds, I call PvBusinessObject.initializeBusObjs(m_webmaster), inside the same try, so a failed reload is handled the same way it is today. Server listeners are a separate gap. log(Exception) only writes the message and the trace. deactivate closes the listeners silently. I fire serverError from log, and serverDeactivating/serverDeactivated around the listener shutdown, each guarded by runServerAgents(), which is the gate I use for firing server agent events.

The test agent needs to log error, deactivating and deactivated. It also needs to implement the scheduled and HTTP listener interfaces. The events test should do an admin restart and then check that a servlet URL serves, that invoke still answers, that a scheduled event arrives (so awaitLog waits up to seventy seconds), and that mail reaches bob. Mail for an account with no listener, carol's, should stay on the server, so the mail account code returns early when no listener is collected.